Code that builds a dialog request, such as the launcher's follow-up request, must pass feature flags, but there is no named "default" set. Callers reach for `unsupportedVersion`, which reads wrongly. Requests with no flags given should get the same default `ErrorDialogController` uses.

Today the `FeatureFlags` static initializer builds `unsupportedVersion` from two pairs, one of them `INSTANCE_BLOCKED`, with every other key disabled. `ErrorDialogController.showErrorWithDefaults` falls back to that same object when mask bit 4 is set, so in practice it is the dialog default. Other callers have to name `unsupportedVersion` to get it, which hides the intent and couples them to a name about version support. I want a public static field named for the dialog-request default that points at the existing object, not a new instance built from the same pairs. That keeps reference identity, so anything comparing flags by reference still matches, and the two can't drift apart.

The assignment must come after `unsupportedVersion` is built in the static block, or the field would be null. Alongside this, `ErrorDialogController` probably gets a two-argument `showError` that uses the same default. The Kotlin caller imports the new field. `LauncherContinuationCallback` takes a `FeatureFlags` payload. A test should check that the new field is non-null and is the same instance as `unsupportedVersion`.